Several Robolectric test classes each carry their own private copy of the same small helpers. The chat and meeting tests each define a recursive collector of the text a view tree shows. The two entry-screen test classes each define a way to fire surface creation on a SurfaceView and to read the camera that the video preview holds. When one copy drifts or needs a fix, the others quietly stay behind. The wanted outcome is a single shared definition for each helper, which every test uses.

The shared test utilities file already holds top-level helpers such as app(), idle(), grantMedia() and saveNames(), and the test classes import them. Meanwhile, ChatRulesTest, GroupChatTest and MeetingEdgesTest each declare an identical private texts(View) that returns a TextView's text or recurses through a ViewGroup's children. EntryScreensTest and EntryRulesTest each declare a private createSurface(SurfaceView) and camera(VideoPreviewActivity). createSurface pushes surfaceCreated through the fake surface holder's callbacks, because Robolectric never reports surface creation itself. camera reads the activity's private "camera" field by reflection. The bodies match across files; only EntryScreensTest carries doc comments.

I'll move these three into the shared file as public top-level functions, next to grantMedia, and keep the doc comments there. That needs the Camera, SurfaceView, View, ViewGroup, TextView and VideoPreviewActivity imports in that file. The entry tests then import camera and createSurface explicitly and drop their now-unused Camera and SurfaceView imports. The chat and meeting tests use a wildcard import of the base package or can be given imports. A base class would also remove the duplication, but top-level functions fit how the existing helpers are already shared. The copy in createSurface through toList() stays, since a callback may add or remove holder callbacks while they are being invoked.

Behaviour stays the same, so the existing tests are the check. The entry rule asserting that the camera still previews after pause/resume, and the chat text assertions, should pass unchanged. I also need to be sure no private duplicate remains that would shadow the shared function or become ambiguous with it.